The flirt history screen mixes up its lists. If I pull to refresh and switch tabs before the load finishes, the other tab fills with the wrong rows. When the network fails, pull-to-refresh and the "sent by me" tab never show the network error: the sent tab shows the plain empty alert, and the received tab can keep old rows after a failed load. The delayed redraw can also fire after the screen is closed, and the static activity reference does not point at the live screen. Each tab should show only its own data and report network failures clearly.

Today all three loaders (GetDataTask for pull-to-refresh, Getdata for the received tab, GetdataByMeFlirt for the sent tab) write the shared arrayList field from doInBackground. They run on background threads, so one load can overwrite the list another is about to use. GetDataTask also reads flag twice: once in the background to pick what to parse, and again in onPostExecute to build the adapter. If the user switches tabs in between, the adapter gets the new tab's mode with the old tab's rows.

My fix is to keep each task's result local until onPostExecute and assign arrayList only there, on the UI thread. Getdata and GetdataByMeFlirt each get their own list field, filled in the background and copied to arrayList after the load. GetDataTask already returns its list as the AsyncTask result, so it just uses that. It also records flag when it is created, parses that mode, and in onPostExecute replaces the adapter only if that mode still equals the current flag. Otherwise it drops the result. I could cancel the running task on a tab switch instead, but cancelling does not stop the parse, and a cancelled task skips onPostExecute and with it the onRefreshComplete call. Comparing the mode is simpler and covers it.

Network errors need the same handling everywhere. Getdata already checks Data.flag_network, clears it and calls Developer.showNetworkErrorAlert. But it builds the adapter without ever setting it on the list in that branch, so the old rows stay on screen. I now set the adapter before the checks, so the list always shows this load's rows. The existing comment says mRefreshTask and clearAdapter rely on adapter being non-null, and that still holds. GetdataByMeFlirt goes straight to the empty check, so a failed load looks like "no data" and the flag is never cleared. It needs the network check first, then the empty alert. GetDataTask should also show the network alert and leave the current list alone on failure. In every case it must still call flirtHistory.onRefreshComplete so the pull indicator stops. I am assuming the parser is what sets Data.flag_network, which I want to confirm.

Two lifecycle fixes go with this. onCreate sets FlirtHistory.activity = new FlirtHistory(). That is an Activity built with its constructor, not the screen the system created, so anything that uses it gets an object with no real context. It should be this. Also, Getdata posts mRefreshTask to mHandler with a 500 ms delay to redraw the list a few times. If the screen is destroyed first, that runnable still runs against a dead activity. onDestroy should call mHandler.removeCallbacks(mRefreshTask) before clearAdapter. It is worth checking whether mRefreshTask reposts itself and whether other code reads FlirtHistory.activity and depended on the old object.

There are a few edge cases. If a refresh of one tab fails while the user is on the other tab, the network alert still shows. That is acceptable, because it is a real failure and clearing the flag stops it leaking into the next load. If two refreshes of the same tab overlap, the last one to finish wins, which is fine. On a network failure, Getdata now shows whatever the parser returned, probably an empty list, rather than stale rows.

Tests should cover these. Start a pull-to-refresh on one tab, switch tabs before it finishes, and check the visible tab keeps its own rows. Force a network failure on the sent tab and check the network alert appears instead of the empty alert, and that the flag is cleared. Force one on the received tab and check the list no longer shows the old rows. Close the screen within 500 ms of a load and check mRefreshTask never runs.